When a pull-to-refresh or a programmatic refresh happens while an approval list request is still in flight, the page counter is reset to 1 even though no new request is sent. The in-flight reply can then be treated as page 1 and clear the list. A refresh that is skipped should leave paging state untouched.

In OaApproveFromMeFragment, both onPullDownToRefresh and setRefresh set mPage = 1 unconditionally and only then check isrequest before calling mApproveListBiz.request(1, type, status). If a load-more request is pending, the refresh sends nothing, but mPage has already been reset. When the pending response arrives, the success handling probably reads mPage to decide whether to replace or append, so it would clear the list or mis-number the next page. The fix is to move the reset inside the !isrequest branch, so the page changes only when a request actually starts. I will also update the comment, which currently describes the old behaviour. I could queue a refresh to run after the in-flight call, but that is a bigger change than this needs.

The same pattern exists in the group approve fragments (FromMe, Pass, NeedMy, NoticyToMe), so they get the identical fix for consistency. A test should cover this case: set mPage above 1 with isrequest true, then trigger either refresh path. mPage should stay unchanged and no request should be made. With isrequest false, mPage should become 1 and one request should be sent.